In the error-log upload within FaceLivenessExpActivity, the array that holds the split picture URLs is named `str`. That name says nothing about what the array holds. The array should get a descriptive name so the front/back photo mapping is obvious to readers. Request behaviour must stay exactly the same.

The error-log request code splits picture_url on commas into an array named `str`. It sends the first element as zpsh_just, and sends the second element as zpsh_back when the array has more than one element, or an empty string otherwise. The name `str` reads like a single string and hides the fact that the array holds picture URLs split into a front entry and a back entry. I want to rename it to something like pictureUrls so the parameter mapping reads naturally.

This is a pure rename inside one method. The split delimiter, the length > 1 guard, the fallback to an empty string, and the parameter keys all stay as they are. The local is used only within this block, so nothing else has to change. I'm deliberately leaving other behaviour alone, such as what happens if picture_url is null, because that would go beyond a naming cleanup. A test, if any is written, should confirm that one URL yields an empty zpsh_back and two URLs map to front and back in order.